Several suppliers refer to Compose runtime and Compose resources types by short, unclear names such as `d5`, `g0`, `p0` and `g`. That makes the code hard to read, and it is hard to check against the library's public API. For example, nothing shows that a `g0` is one resource entry, or that a `p0` from the resources package is a string resource. I want these references to use the library's descriptive type names throughout. Every key, path, offset, length and entry order must stay exactly as it is, so resource lookups behave the same.

`NavigationDataSupplier` is a zero-argument function that switches on its kind. Case 0 reads `NavigationLocals.local` only for its side effect and returns `Boolean.FALSE`. Cases 1 to 3 return serializers or similar objects. Case 4 builds a `DrawableResource` for `drawable:ic_general_calendar` with a single entry: the empty qualifier set `kotlin.collections.c0.a`, the XML path, and -1 for both offset and size. Cases 5 to 9 each build a string resource with five entries, one each for de, fr, it and ja plus an unqualified default entry last. Each entry carries a byte offset and length into that language's `strings.commonMain.cvr`. Any other kind falls through to the `CredentialType` branch.

The problem is naming, not behaviour. The local is typed as `d5`. Each resource entry is a `g0`. The string resource is written as the fully qualified `org.jetbrains.compose.resources.p0`. None of these says what it is. The surrounding comments already describe them as a composition local, qualifier/path/offset/size entries, and string resources. The types that match are `ProvidableCompositionLocal` for the local, `ResourceItem` for each entry and `StringResource` for the string resource. `DrawableResource` is already imported by name here. `ResourceSupplier3`, however, spells it as `org.jetbrains.compose.resources.g`, so that file needs the same fix.

I'll change only the type references: the two imports, the local's declared type, each `new g0(...)` and the `g0[]` array type, and the string resource constructor. I'll keep `StringResource` fully qualified rather than importing it. The old `p0` name clashed with `kotlin.collections.p0`, which is still used for `p0.i` in case 4, and the sibling files use the same qualified form, so keeping the qualified spelling keeps them consistent. I'm deliberately leaving `kotlin.collections.p0.i`, `o.c0` and `c0.a` alone. They are unclear too, but they belong to a different library, and renaming them would widen this change beyond the Compose types.

The numeric data needs the most care. The comment in case 5 says the offsets and lengths must stay in step with the generated strings files. The German entry for `exchange_route_issuer`, for example, reads 45 bytes from 141884. I won't retype any of them, only the constructor name around them. I'll also keep the entry order, with the default entry last, because that is the fallback when no locale matches. The -1/-1 drawable entry stays as is.

The same renames apply beyond this file. The `tooling` classes `j` and `n` have identical patterns: `d5` locals read from `k.a` and `o.a`, `g0` entries and `p0` string resources. `ResourceSupplier3` has the same pattern plus the `g` drawable constructor. Other suppliers probably follow the same pattern and still need a look, since any one left on the old names would stop compiling once the types are referenced by their proper names. The declarations themselves, including `NavigationLocals.local`, `LocalInteractionColorsHolder.LocalInteractionColors`, `k.a` and `o.a`, need to expose `ProvidableCompositionLocal` for these assignments to type-check. I still need to check that.

For tests, I'd pin down, per kind, the runtime type and key of what `invoke` returns. Case 4 should be a `DrawableResource` with key `drawable:ic_general_calendar` and one item with -1/-1. Cases 5 to 9 should be `StringResource`s whose items match the listed qualifiers, paths, offsets and lengths in order. Case 0 should still return `Boolean.FALSE`. A compile of all affected suppliers together is the first check, because the change touches only names.